The state's condition handling compares the guard condition result against bare integers 1 through 6. This makes it hard to tell which outcome each branch handles, and the branches can silently drift if the meaning of those values ever changes. The branches should read in terms of the named result outcomes that DSEState already defines, with no change in behaviour.

Right now DSEHtmlState calls getGuardConditionResult(action, condition) and branches on the returned int with literals. 6 runs the action and changes state. 1 breaks out to run the action, and 2 sets skipAction and breaks. 3 returns false, and 4 aborts the processor and returns false. 5 fires a change-state event. The comments next to each branch are the only clue to what the numbers mean. DSEState already exposes constants whose names match those meanings: EXECUTE_ACTION_AND_CHANGESTATE, SKIP_CONDITIONS, SKIP_ACTION, SKIP_ALL_ACTIONS, ABORT_PROCESS and CHANGE_STATE. So I'll compare against those instead of inventing local names or switching to an enum, which would touch every condition implementation.

Before relying on them, I still need to confirm in DSEState that each constant's value equals the literal it replaces (6, 1, 2, 3, 4, 5). Otherwise this would quietly change behaviour. No other code needs to change. A test could feed conditions returning each constant and check the resulting action, skip, abort and state-change behaviour is unchanged.